Some names in the finish-screen code no longer say what the code does. The method called when the finish animation starts is named as if it unlocks a bonus map. In fact, on maps 5 and 10 it lends the player a trial car and opens the trial-car dialog. The helper that opens that dialog is also named "unlock". This misleads anyone reading or changing the trial flow. A couple of spots also keep needless temporary variables. I want the names and the nearby comment to match the real behaviour, with no change to how the game behaves.

At present, `onAnimationStart` calls `restoreSavedState()` and then `tryUnlockBonusMap()`. Nothing in that method touches maps being unlocked. For map 5 it sets `GameState.carIndex = 1`, marks `alreadyTryCar2`, saves player data and calls `showUnlockDialog()`. Map 10 follows the same pattern with car index 3 and `alreadyTryCar4`. `showUnlockDialog` itself builds a `TryCarDialogBuilder`. So both names describe a feature this code does not have. The method's own comment and the dialog's comment already say "trial car". The fix is to rename the method after what it does, offering a trial car, and to rename the dialog helper after the dialog it shows. The comment in `onAnimationStart` names the method when it explains why restore must run first, so it has to change with the rename or it goes stale. Both methods are private, so the call sites in this class should be the only references. A quick search is still worth doing.

While I'm here, I'll clean up two kinds of clutter. In `digitAt`, the local `digit` is assigned and returned straight away, so I can return the expression directly. I'll keep the cast and precedence exactly as they are, because the comment relies on the int cast applying before `% 10`. In the two animation methods, `final View box` exists only so the anonymous `Runnable` can call `post` on the view. I can refer to `resultView` and `nowBox` directly. That compiles only if they are fields, or locals that are final or effectively final. I still need to check how they are declared before dropping the alias. If one is a reassigned local, the alias has to stay.

I'm deliberately not touching the logic. The order of `restoreSavedState` before the trial offer matters, because the trial path stores the current car in `savedCarIndex`. The return value of the offer method is ignored by its caller. Its semantics stay as the existing comment describes. The 300 ms and 200 ms sleeps before posting also stay.

Since this is a refactor, tests should pin down that behaviour is unchanged. On map 5, with the car not owned and not yet tried, finishing should switch to car index 1, set the flag, save, and show the trial dialog once. Map 10 should do the same with index 3. On other maps no dialog should appear. `digitAt(2, 4567)` should still yield 5, and index 0 should still give the units digit. The result and "now" views should still receive their posted updates after the same delays.